Call sites across the codebase use inconsistent, mismatched argument names when building `EventAlert`, `TimeWithDays` and `Duration`. Examples are `absoluteTrigger`, `weekDays`, `Duration(m = ...)`, `Duration(h = ...)` and `Duration(hour = ...)`. The previews and builders should use one consistent set of parameter names so they compile and read uniformly.

The alerts detail card preview builds its sample alerts with argument names that differ from the ones used elsewhere. The first alert takes `absoluteTrigger` and a `TimeWithDays` with `weekDays = 0`. The second takes `relativeTrigger`, `offsetBefore` and `Duration(m = 10)`. The card itself receives `eventDuration` as `Duration(h = 1)`. Other call sites disagree with each other too. The draft builder passes `message`, `alertType`, `timeType` and `durationBefore`. The ICS importer passes `kind` and `duration`, and other previews use `hr`, `hour` and `minute`. These can't all match a single constructor signature, so I'm settling on one vocabulary: `time`, `daysOffset`, `triggerType`, `timeOffsetMinutes`, `title`, `type` and `displayStyle` for alerts, and `hours` and `minutes` for `Duration`.

Renaming at the call sites means the values stay identical. 8:45 with offset 0, a 10-minute offset before the event, and a one-hour duration all carry over unchanged. `weekDays` becomes `daysOffset`, which I take to be a rename only, and that probably deserves a quick check against `TimeWithDays`. I'll also look for any remaining `Duration` or `EventAlert` callers that use the old names. A build that compiles the previews and the ICS conversion is the main check.